Several places that need an empty map, such as layout alignment-line maps and default settings maps, use the unclear static `xc1.j`. This hides intent and ties the code to an opaque class. Every such use should be replaced with the standard Kotlin empty map, and behaviour must not change.

Today `MeasureModifierNode.e` measures the child and passes `xc1.j` as the third argument to `measureScope.buildLayout`. Other code does the same: the layout lambdas in `SectionContentLambda`, the no-columns branch in `GlanceUtils`, `BudgetPlan`'s default constructor, and the initial state in `CalendarViewModel`. Going by the comment in `GlanceUtils`, `xc1.j` is the empty map, so here it is an empty set of alignment lines. The name says nothing about that, and it couples callers to an unclear type. I'll use `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. That is the canonical empty map the Kotlin runtime already provides, and it makes the meaning obvious.

Where a variable was declared as `xc1`, as in `CalendarViewModel`, I retype it as `Map`. The remaining uses of `xc1.j` in other files still need a search so none is missed. A test should check that the measured node still reports the child's width and height with no alignment lines, and that map equality still holds wherever an empty map is compared.